The display mode's screen-orientation request still runs as an inline lambda inside the activity launch effect. It is not part of the shared suspend-block class, even though that class is meant to carry this body. The orientation-lock body should build alongside the sign-in and credential-clearing bodies, so the effect uses the same mechanism. The requested orientation behaviour must not change.

Today the suspend-block class in this file builds only kind 0, the Firebase sign-in, and kind 2, the credential clear. Every other kind throws and points to the branches file. That file still holds the orientation lock, kind 23, in several places: a factory case that passes `input` plus a captured `state` int, an invoke case, and an invokeSuspend body that calls setRequestedOrientation. Meanwhile ActivityLaunchEffect in AppUtils sets `requestedOrientation` in its own lambda. I want kind 23 to live here. I also want the effect to launch through `SuspendBlock(activity, orientation, null, 23)`.

Kind 23 needs a captured int, so the primary constructor takes a `state: Int`. That breaks the existing three-argument call sites, so I add a secondary constructor that defaults `state` to 0. The new branch casts `input` to a nullable Activity. It calls setRequestedOrientation(state), returns Unit and never suspends. A null activity is a no-op, which keeps the old `activity?.` behaviour. I remove the kind 23 cases from the branches file and update its header, but leave the comment that still sits above the remaining branch. A test should pin down that the orientation passed in reaches the activity, and that a null activity does not throw.